Projectile's model-building and drawing methods still use the old matrix and hit-tester accessors. They fetch a Matrix4 through getMatrix() and get their HitTester from the unclearly named FrameCatalog.countM, passing an arbitrary byte argument that differs at every call site. The rest of the rendering code is moving to the newer transform type and a hit-tester entry point that clearly says what it returns. Projectile should follow, so that all of its render paths build transforms the same way as other entities and the code is easier to read. Rendering behaviour should not change.

Each rendering method in Projectile follows the same pattern. It returns early when modelData (or model) is null. Otherwise it takes a transform from this.getMatrix() as a Matrix4, passes it to prepareModel along with a numeric argument, and then calls modelData.draw(matrix, this.cells[0], 0). Several methods also get a HitTester from FrameCatalog.countM(false, someByte) before drawing and submit this.model's task to the surface when a model exists. The methods that only set up the transform set this.cycle from the model size multiplied by 703096465 and call prepare() before prepareModel.

The issue is consistency and readability, not a visible bug. The byte passed to countM is different at each call (-24, 30, -46), and nothing here uses it for any clear purpose. The names FrameCatalog.countM and getMatrix also say nothing about what they return. The rest of the code base probably already uses getTransform() returning Matrix42 and a HitTester.obtain(boolean) factory. I plan to switch every call site in this class to those, keeping the false argument exactly as it is.

I am deliberately leaving the other arguments alone: the numeric fourth argument to prepareModel, the cycle multiplier, and the draw arguments. Those are part of other signatures, and changing them belongs to separate work. One alternative would be to keep Matrix4 and convert it where needed, but that would spread two transform types through one class. Before relying on the new calls, I still need to confirm three things: that prepareModel and modelData.draw accept a Matrix42, that getTransform() gives the same transform as getMatrix() did, and that HitTester.obtain(false) behaves like countM(false, …) apart from the dropped byte. If any of these fails, the compiler or the rendering will show it. I also need to update all seven sites in this class, so that no getMatrix or countM call is left behind.

For testing, a good check is to render a projectile through each path and compare the transform passed to draw, and the hit-testing results, against the behaviour before the change. The null-model early returns should still produce null or simply return.